The preferences screen looks up its layout and its two confirmation-dialog messages (logout and the push-notification settings prompt) by hard-coded numeric resource IDs. These IDs are unreadable and break silently whenever the resource table is regenerated. The screen should use the named resource references, as other screens are being moved to do, so it stays correct and maintainable.

Today PreferencesScreen passes raw integers in three places. It passes 2130903137 to ContextUtils.getView, 2131099849 as the logout confirmation text, and 2131099794 as the message shown when push is being enabled but the app has to send the user to the system notification settings. Those literals only match the resources while the generated IDs happen not to shift. Any added or removed resource can renumber them, and then the screen inflates the wrong layout or shows the wrong string with no compile error. I'm replacing them with R.layout.screen_preferences, R.string.logout_message and R.string.push_settings_message. That way the compiler checks each reference and a reader can see what it is. Defining local constants would only move the magic numbers somewhere else, so the R references are the right choice. The sibling transfer and payment screens are getting the same treatment.

Behavior should not change as long as those names resolve to the same resources the literals pointed to. I need to confirm that the three names exist in the resource files and that R is imported in this class. A quick check is that the preferences screen still inflates correctly and that both dialogs still show the expected text.